The mail compose screen's activity is hard to read and review. Many callback and method parameters carry meaningless names such as str, str2, i, i2, z, list2 and e2. View visibility is set with bare integers, 0 and 8, instead of the framework's named states. Anyone tracing the quoted-text bar, the sender selector, the @-mention result handling or the activity-result routing has to decode what each value means. I want the class cleaned up so its intent is obvious from the names alone, with no change at all to runtime behaviour.

The activity's editor callback, sender selector code, timing-send code and onActivityResult all work correctly today. They are just opaque. setQuotedBarStatus takes an int i and builds an i2 that is really a string resource id, with -1 meaning "no label". longItemClick takes str, str2 and z, and only the call sites into SpaceInterface show that these are the data, the conversation target and a flag choosing conversation over contact. onAtResult takes i, list, list2 and i2, and the comment about "5 chosen and 3 converted" only makes sense once you know list is the chosen set and list2 the converted users. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE.

This is a pure readability pass, so I am going to rename locals and parameters to say what they hold and swap the literals for the View constants. I'll use status and labelResId in the quoted bar, data, target and toConversation in longItemClick, and identify, chosen, users and resultCode in onAtResult. onActivityResult gets requestCode and resultCode, switchSender gets oldSender and newSender, setTimingSendTime gets time, and the menu builder uses currentAccount, account, alias and index. Renaming parameters of overridden interface methods is fine in Java, because overrides match on signature and not on parameter names. Public methods like switchSender and initSenderSelector keep their names and signatures, so no other file needs to change.

I considered going further. I could restructure the nested if/else in onActivityResult and setQuotedBarStatus into switch statements, or collapse the repeated setVisibility(View.VISIBLE) calls. I'm holding back on that. The branch structure carries subtle behaviour. In setQuotedBarStatus, a status outside 0 to 4 sets labelResId to -1 and touches nothing. In onActivityResult, super always runs after the routing. Keeping the shape identical lets a reviewer confirm equivalence line by line.

One spot needs care. Inside the PermissionCallback.grant anonymous class there is a local int i2 = i that copies the captured variable before comparing. I can drop that copy and compare i directly. This only compiles if i is final or effectively final in the enclosing method. It is already captured by the anonymous class, so it must be, and the behaviour is unchanged. In the sender menu loop, the captured copy of i now called index has to stay. The loop variable i is incremented, so it cannot be captured directly inside the queryAliases listener.

I also need to watch for name shadowing. In setCurrentAccountName the new parameter accountName shadows the field. The assignment goes through MailComposeV2Activity.this.accountName explicitly, and the following reads also use the qualified field, so the semantics hold. In populating the sender menu, the outer String called currentAccount must not collide with the inner account variable declared in the loop. The anonymous listener's own parameter, list, is left as is. Renaming the catch variable from e2 to e is safe because there is no outer e in that scope to clash with.

Since nothing behavioural changes, the existing behaviour is what tests should pin. setQuotedBarStatus should hide the bar for 0, show the matching label for 1 to 4, and show the progress bar only for the loading label. An unknown status should leave the bar alone. onActivityResult should dispatch 10000 to 10003 to the right handler and always call super. onAtResult should show the partial-result dialog when users is null or shorter than chosen. A compile plus these checks is enough to confirm the rename is faithful.